When the prayer record list screen is recreated after a configuration change or process restoration, the tab pages misbehave. The restored fragments stay in the FragmentManager alongside freshly created ones, so content overlaps or shows up twice. Recreation should reuse the existing pages and show one tab cleanly, as on first launch.

Right now `initAddFragment` always builds two new `PrayerRecordFragment` instances, one with argument 1 and one with argument 0, and then calls `refreshView(0)`. When the activity is recreated, the FragmentManager has already restored the old fragments and added them back. So we end up with orphaned visible copies plus new ones stacked on top. The tags "0" and "1" are probably the ones `refreshView` uses when it adds the fragments, which is worth confirming. Given that, I can look each one up with `findFragmentByTag` and fall back to a new instance only when nothing is found.

The restored fragments may still be visible, so before `refreshView(0)` I hide every fragment in `mFragments` that `isAdded`. That lets `refreshView` show the selected one on its own terms. I commit with `commitAllowingStateLoss` because this runs during initialization, where a state-loss exception would be worse than the tiny risk. I still need to check how `refreshView` handles an already-added fragment, so that it shows it rather than adding it again. A test should rotate the screen and check that each tab is added only once and that just the selected tab is visible.